The installed-tools group content in the tools list doesn't fit how it is used. Its uninstall state can't hold "nothing is being uninstalled", and it is typed as a composable function value instead of a plain class invoked with the scope. Callers now pass a nullable uninstall state and invoke it directly, so it should accept both and still render the installed tools.

Right now InstalledToolsGroupContent subclasses the function type `@Composable CollapsibleColumnScope.() -> Unit` and overrides invoke. Its state is a non-null `MutableState<ToolUninstallInfo>`, and it reads the selection through a `readSelectedIndex()` helper. The manual-section renderer already holds `MutableState<ToolUninstallInfo?>` and is moving to construct the class and call it with `this` inside the CollapsibleColumn body. So the declared types have to line up. I'll make it a plain class with a `@Composable operator fun invoke(scope)`, the same shape InstalledToolsGroup and AvailableToolsContent are taking, and widen the state to nullable. I'm not using a lambda-typed supertype, because overriding a composable function type probably doesn't compile cleanly.

UninstallInfoCallback has to take the nullable state too, and it will write `.value` directly instead of going through `setUninstallingToolState`. The row selection now comes from `selectedIndex.value`. The caller's `selectedIndex` is also changing from `Int?` to `Int`, so that comparison stays a plain Int check. A test should check that only the row whose index equals `selectedIndex.value` renders as selected. It should also check that invoking the callback stores the given info in the state, starting from null.